On the wallet's record list, records are grouped by month, and each month's row has a shrink control that collapses its records. When a collapsed month's row is reused to show a different month, that other month should show its records expanded. It should not inherit the hidden state of the month that used the row before. The collapsed state belongs to a month, not to whichever row view happens to display it. Otherwise records silently vanish while scrolling. I want this behaviour pinned down by a test so it cannot regress unnoticed.

LoginWalletTest already drives wallet screens such as RecordListActivity, WithdrawActivity and RechargeActivity through the `screens.open(...).setup().get()` helper and a `waitFor` poller, and reads views off the data bindings. The record list uses a RecyclerView whose adapter groups RecordItem entries by month. Each month row carries an `iv_shrink` control and a nested `recyclerView` for that month's records. The risk is a common one. If the click on `iv_shrink` just flips the nested list's visibility on the view, nothing resets it when the holder is rebound for another month. Whether MonthRecordAdapter needs a change to keep collapse state per month is something I still need to check. This test is what decides it.

I drive the adapter directly rather than scrolling a real list. I call `createViewHolder` with view type 0, bind position 0, click shrink, and then rebind the same holder at position 1. This forces the recycling case deterministically, with no dependence on layout passes or how many holders the pool keeps. Before touching the adapter, I wait until `emptyDataLayout` is visible. That means the activity's own initial load has finished and come back empty, so it cannot overwrite my records afterwards. I then call `replaceRecords` with two RecordItems from different months, 2026-02 and 2026-01, so there are exactly two month rows. I'm assuming view type 0 is the month row; that is worth confirming in the adapter.

The assertion is that after rebinding to the second month, the row's nested `recyclerView` is VISIBLE. The test needs imports for Intent, to launch the activity with an explicit intent, plus MonthRecordAdapter and RecordItem. A comment in the test explains that the row is recycled for the other month.